When the capture activity is recreated while the camera app is open, for example after a rotation or after the process is killed and restored, the picture or video the user just took is not returned. The activity should keep track of the same output file across recreation, so the captured result is delivered reliably.

Right now onCreate builds `output` from `System.currentTimeMillis()` on every call. If `savedInstanceState` is non-null it returns early and does not relaunch the capture intent, which is correct. But by then `output` already points to a new timestamped file. The camera app wrote to the file whose URI was handed to it on the first creation. So when the result comes back, the activity probably reports a path that does not exist or is empty.

The fix is to persist the path. I'll override onSaveInstanceState to store `output.absolutePath` under a private key, and in onCreate reuse the saved string when present, falling back to a new timestamped file otherwise. Keeping the original timestamp logic as the fallback leaves first-launch behaviour unchanged. The video/image extension only matters for a fresh file, since a restored path already has it. A test should recreate the activity between launch and result and check that the path returned under EXTRA_CAPTURE_FILE_PATH is the file the capture intent was given.